Search results sometimes look wrong. When a keyword contains letters that also appear in the highlight markup itself, such as "f", "o", "n", "t", "r", "e" or "d", the highlighting corrupts the row. The red markup gets nested inside earlier font tags, so the rendered title or category name shows garbage or the wrong highlighting. Also, when category rows are recycled, a row can keep a stale "free" badge, or keep its subtitle hidden even though the category has a description. Highlighting should only touch visible text, and each category row should show exactly its own badge and subtitle state.

For each non-blank character of `keyword`, the adapter calls `String.replace` on the content or `categoryName`. That wraps every occurrence in `<font color=red>…</font>`. The loop runs repeatedly over a string that already contains markup from earlier passes. So once "f" is highlighted, a later "o" also matches the "o" in "font" and "color", and the tags get mangled. In the category branch of `getView`, `holder.isFree` is only ever set to VISIBLE when `getIsFree() == 1`, and `holder.subTitle` is only ever set to GONE when the description is empty. The view holder is reused, so whatever an earlier category left behind sticks.

For highlighting, I want a single scan that tracks whether the current position is inside a tag. It starts at '<' and ends after '>', and it wraps the character only when it is outside a tag. I'll put it in a small private static helper and use it in both the content path and the category-name path, so the two cannot drift apart. Escaping the markup differently, or building all highlights in one pass over the original text, would also work. But keeping the per-character loop and only making the replacement tag-aware changes behaviour the least. The edge cases are keyword characters that are themselves '<' or '>'. A '<' would flip `inTag` on and then be appended as-is, since the in-tag check comes before the comparison. A stray '<' already present in the text would suppress highlighting until the next '>'. That's acceptable for plain titles, but worth keeping in mind. Repeated characters in the keyword are not handled fine, because a second pass finds the earlier matches outside tags and wraps them again.

For recycling, both visibility calls need explicit else branches: GONE for non-free rows, and VISIBLE for a subtitle that has a description. The inflation comment about subTitle and the comments on the replacement and isFree behaviour should be updated to match.

Tests should check that a keyword like "font" highlighted over plain text yields exactly one wrapper per visible letter, with tags left intact. A '<' inside the keyword is worth a case too. For the adapter, binding a free category and then a non-free one into the same convertView must hide the badge. Binding one with an empty description and then one with a description must show the subtitle.